Activities such as the goods order page, custom order page, comment list, category page and goods details page route network replies and cross-page results by bare integers like 10001, 10003, 3015, 3018, 3036, 3005, 3002 and 10007. Nothing says what these numbers mean or keeps senders and receivers in agreement, so reading the handlers means cross-referencing numbers by hand. A typo or clash would silently send a reply to the wrong case. I want these codes to have readable, shared names in every place that sends or handles them, with behaviour exactly as it is now.

Today `MakeGoodsOrderActivity.handleMsg` switches on `msg.what`. It treats 10001 as success and 10003 as failure, and 3036 carries the chosen appointment time back from `TimeChoosePopWindow`. Inside the success and failure branches it switches again on `msg.arg1`, which echoes the request code passed to `UserApi.postMethod`. Here 3015 is the default-address query from `getDefAddr` and 3018 is order creation from `makeOrder`. The static `handler_` has its own switch: 3005 is a chosen coupon, 3002 is a chosen address, and 10007 with arg1 200 closes the page. The comments explain these numbers, and the comments are the only thing tying them to meaning.

The real need is a single source of truth. The same 3015 and 3018 appear in `MakeMyOrderActivity`, and `CommentListActivity`, `ClassifyActivity` and `GoodsDetailsActivity` carry their own literals (3007, 3006, 3012, 10007). Some pages post 3005, 3002 or 10007 into `handler_` from elsewhere. Nothing stops a sender and a receiver from drifting apart. I'll put the codes in a shared class, `HandlerCode` in the api package, and refer to them everywhere. Whether that class exists yet or has to be created still needs a look. The names follow the `Urls` constants they pair with, such as `GET_MY_ADDR_LIST` and `MAKE_GOODS_ORDER`, so a call reads `UserApi.postMethod(handler, mContext, HandlerCode.MAKE_GOODS_ORDER, ..., Urls.MAKE_GOODS_ORDER)`. Some names carry odd spellings, for instance `CHOOSE_COUP0N` with a zero, `GET_SYATEM_TYPE` and `GET_ALL_CATRGORY`. Why is unclear. I'll reference them exactly as they are rather than rename them now, so I don't widen the change.

I could have named the codes locally in each activity, or turned them into an enum. Local names would keep the duplication that causes the drift. An enum won't fit, because `Message.what` and `arg1` are ints and these values are used as `case` labels. So every entry must be a `static final int` compile-time constant. A field that is merely static, or one computed at runtime, would fail to compile in a switch.

Each value has to match the old literal exactly: SUCCESS 10001, FAIL 10003, GET_MY_ADDR_LIST 3015, MAKE_GOODS_ORDER 3018, CHOOSE_TIME 3036, CHOOSE_COUP0N 3005, CHOOSE_ADDR 3002, FINISH 10007. Some senders may still post literals, such as the coupon and address pages, the time popup and whatever posts FINISH. Those keep working only if the numbers are unchanged. They should also be moved to the constants, and finding them all still needs a search. The arg1 value 200 that confirms FINISH isn't one of these codes, so I'll leave it as a literal. The `what` codes on the base handler and the `arg1` request codes share one constants class. Two distinct names with the same value would not trip the compiler unless they meet in one switch, so I need to check that the class has no accidental duplicates.

The comments that explain the numbers need rewording to use the names. That covers the `handler_` Javadoc, the note at the top of `handleMsg`, the `getDefAddr` fallback note, the time popup note and the "blocks repeat submissions" note in `makeOrder`. Otherwise they go stale. Every file that uses the constants needs the `HandlerCode` import.

This is a pure renaming, so the test should pin down that nothing changes. The constants must carry the old numeric values, and each screen must still react the same way. A 3015 success with an address list still fills in the address. A 3015 failure still shows `tvNoAddr`. A 3018 reply in either branch still re-enables `btnPost`. A FINISH message with arg1 200 still closes the page, and one with any other arg1 does not.